The members injector for MeetingDetailsActivity, like the other generated injectors, implements an interface with the unclear name e.g_2 through a method called a, rather than Dagger's standard members-injector contract. Dagger components and callers probably cannot use it as a real injector. It should conform to Dagger's contract.

Today MeetingDetailsActivity_MembersInjector declares that it implements e.g_2, its static create returns e.g_2, and the overridden method is a(MeetingDetailsActivity). The body takes a UserDataStore from dataStoreProvider and passes it to injectDataStore on every call. Nothing ties e.g_2 or a to what Dagger expects. Code that wants a dagger.MembersInjector and calls injectMembers probably cannot compile against this class. The fix is to implement dagger.MembersInjector, return that type from create, and rename a to injectMembers. The body, the provider field and the constructor stay as they are. I am not adding an adapter that bridges e.g_2, because that would keep the unclear type around.

The same rename has to happen in every sibling injector: LoginActivity, AuthActivity, ReserveMeetingActivity, RegisterRepository, LiveListFragment and the rest. Any caller still invoking .a(...) or holding an e.g_2 needs a look. A test should pin down two things. A single injectMembers call sets dataStore to the provider's value. A second call assigns whatever the second get returns.